The short-video picker screen needs two layout problems covered by tests. On the 拍摄 page, the camera's 视频/拍照 mode switch sits on top of the picker's own page tabs, so it is unclear whether a tap lands on the camera mode or on a tab. Tapping 拍照 should show the shutter, and tapping the 相册 tab should open the album page. On the video-only album page, each cell should show its video mark at the bottom left, its length at the bottom right and its select box at the top right, with none overlapping. Tapping a cell should pick it visibly.

The picker test today opens ShortVideoPickVideoActivty and checks that 相册 and 宝宝记录 are shown. It then sets the ViewPager to the album page directly and checks only the list's offset under the 42dp tab bar. Nothing checks how the camera page's own 视频/拍照 bar, ll_time_camera_bottom, sits relative to the picker's tabs. Nothing checks that a real touch reaches each of them. A direct setCurrentItem call bypasses exactly the hit-testing a user depends on, so overlap between the two bars would go unnoticed.

For the camera page, I want each of tv_page_video and tv_page_photo to sit wholly above the tabs, with its bottom at or above the tabs' top edge. That check is separate from the touch checks. I then put a finger on 拍照 through AppHost.fingerOn, which dispatches at the view's on-screen spot and so fails if something else covers it. After that, iv_capture has to be shown. I then put a finger on the 相册 tab and expect the pager at item 0. This ordering also guards against the shutter overlay swallowing the tab touch. The later check still calls setCurrentItem(0) itself, and that stays harmless.

In the video-only album test, the page is currently selected with setCurrentItem(2), which probably animates. Since I now measure cell geometry after host.run(2000), a smooth scroll could leave the cells mid-slide or offscreen. I switch the call to setCurrentItem(2, false) so the page lands at once.

For the cell, I take the row of iv_item_album_cover and its shown rect. Each of iv_item_album_video_logo, tv_item_album_video_duration and iv_item_album_select must meet three conditions:
- It lies inside the cell.
- It has the expected sign of centre offset on both axes: logo left and lower, duration right and lower, select right and upper.
- It does not intersect any corner item already placed.

Using signs of centre offsets rather than exact pixels keeps the test independent of density and margins. The intersection check catches a duration label running into the logo, for example.

Finally, I record the select box's middle pixel through TimeJobsTest.middle before the tap, touch the cell and run 500ms. I then look up the row again, because the adapter may rebind or replace the view, and require its select box to render differently. This pins that a touch on the cell body, not just on the box, picks the video and that the pick is visible. The test needs assertNotEquals, Rect, List and ArrayList, which probably require imports.